The socket server misbehaves in several ways. Decoded header fields after the packet length, starting with the major version, can come out wrong. Concurrent control sends can corrupt each other's header bytes. A blocking receive that waits for data rarely lets the receive loop deliver anything while it waits, so it tends to time out. It can also read the wrong session's buffer if the session list changes. Connection type 2 sessions are never found when looking up a socket by address. Each of these should work correctly, because clients depend on them for routine traffic.

Header decoding reuses one `temp` array for every field. The packet length fills it, and the major version is then read with `copyFrom(..., 1)`, which copies a single byte into it. The other bytes of `temp` still hold the packet length bytes, so `bytesToInt(temp)` mixes old data into the version. The simplest fix is to allocate a fresh four-byte `temp` before the one-byte copy, so the unused bytes are zero. The later fields in that routine probably need the same look, but the major version is the one I can confirm is affected.

In the control-send routine, `headerBuffer = new byte[headerLength]` assigns to something declared outside the method, probably a shared field. Two threads sending control packets at once could then overwrite each other's header between building it and writing it. The buffer is only needed for the duration of the call, so I'll make it a local `byte[]`. I still need to check that nothing else reads that field.

The receive path calls `findSessionIndex(info)` without `stateLock`. It then calls `sessions.get(inx)` again and again inside the wait loop. If another thread adds or removes a session in the meantime, `inx` can point at a different entry, and the copy would read or compact the wrong session's buffer. I'll do the lookup and fetch the `SessionEntry` together under `stateLock`, then work only on that entry. I considered holding `stateLock` for the whole receive instead, but that would block session bookkeeping for up to the full timeout. Holding a stable reference is enough, because `bufferLength`, `bufferOffset` and `buffer` are fields of the entry itself. If the lookup fails, the code still returns -1 as it does now. If the session is removed later, the loop keeps polling an orphaned entry until the timeout runs out, which is acceptable.

The wait loop also sleeps 20 ms while it holds `readLock` and only releases it afterwards. The existing comment admits that ReceiveLoop cannot append during the sleep. ReceiveLoop therefore only gets the tiny gap between the release and the next acquire, so a waiting reader usually starves the very data it is waiting for. I'll release `readLock` before the sleep and keep the `continue`, which I expect goes back to where the lock is taken again at the top of the loop. That part of the loop still needs a quick check so I don't double-release or skip an acquire. The comment needs updating to describe the new order.

In `getSocketByAddress`, only types 1 and 3 are documented as matching by MAC, and the branch only sends type 1 to `info.mac`. As a result, type 2 ends up with an empty `addr` and matches nothing useful. Type 2 sessions are addressed by MAC like types 1 and 3, so I'll include it in the MAC branch and adjust the comment. The branch that handles type 3 itself sits further down and is not part of this work.

Tests should cover each fix. One should decode a header with a large packet length and a small major version and check that the version comes out exact. Another should run two concurrent control sends and check that each one's header bytes on the wire are intact. A third should start a receive for N bytes and have ReceiveLoop deliver them shortly after, expecting success well before the timeout. A fourth should remove an unrelated session during a wait and confirm that the right buffer is still read and compacted to offset 0. The last should look up a type 2 session by MAC and get its controller back.